In the row binding for a file item, the bind logic holds the computed visibility of the crop icon and of the saved-image icon in two local variables whose names are long and unclear. They spell out the ternary expression rather than saying what the value is for. This makes the method hard to read and review next to the comments that explain the dirty-flag masks. The wanted result is plain, purpose-named locals for the two visibility values, with no change to what the view shows.

The bind method reads `mCropped` and `mSaved` into locals. When the relevant dirty bits are set, it unboxes each with `DynamicUtil.safeUnbox`, so null becomes false. It maps the boolean to `View.VISIBLE` or `View.GONE`, then applies the result to `cropIcon` and `imageWasSaved`. The mask for cropped is 0x88 and the one for saved is 0xc0. The computed ints sit in `dxFileCroppedJavaLangObjectVISIBLEGONE` and `dxFileSavedJavaLangObjectVISIBLEGONE`, and those names are the only problem. They restate the expression and get in the way of the explanatory comments already written around them.

I will rename them to `croppedVisibility` and `savedVisibility`. Each is a local declared and used only inside this method: initialised to 0, assigned in its guarded block, and passed to `setVisibility` in a second guarded block with the same mask. So renaming all the occurrences here is the whole change, and nothing outside the method needs updating. I will not merge the compute and apply blocks, even though they repeat the same mask checks. Doing that would change structure, and this should be a pure rename. I will also leave the `croppedBoolean` and `savedBoolean` names alone, since they already read well.

There are no new edge cases. The initial value of 0 is still only written to a view when its mask bit is set, and in that case it has already been overwritten. Null handling through `safeUnbox` is untouched, so a null value still hides the icon. A test, if one exists or gets added, should check the behaviour stays the same: true gives VISIBLE and false or null gives GONE for both icons. It should also check that invalidating everything (0x80) updates both.